The code that sends Volley requests and binds views has redundant casts that the IDE and lint keep flagging. Lambdas passed as StringRequest success listeners are cast to Response.Listener<String>. Adapter view holders cast findViewById results. A few Map values that are already Strings get toString() called on them. The warnings bury real ones and make the code harder to read. The code should compile cleanly without these casts and calls, and behave exactly as it does now.

In this activity there are three places that build a StringRequest with Request.Method.POST against PrestigeInfraStorage.getBaseUrl(). Each one passes the success lambda through an explicit cast to Response.Listener<String>. That cast is the only reason the Response import exists. The StringRequest constructor already fixes the listener parameter as Response.Listener<String>, so the compiler can infer the lambda's target type by itself. The cast is noise, and the IDE reports it as redundant. I will drop the cast at all three call sites and then delete the Response import, which nothing else here should need. I still want to check that no other use of Response remains in the file, or it will stop compiling.

The same cleanup belongs in the other places that carry these warnings. MainActivity has the same cast on its request listener and the same import. The adapters cast findViewById to TextView, ImageView or SliderLayout, and the generic findViewById infers that type from the field it is assigned to. AdapterProjectDisplay calls toString() on entries of what is probably a Map<String, String>, and those entries are already Strings. I am not adding any wildcard import or suppression annotation, because the point is that the code no longer needs either.

None of this changes what runs. The success lambdas keep their bodies: they parse the JSON and check "status" for "success". The view bindings resolve the same ids. No new unit test is needed. The checks that matter are that the project still compiles without the Response import and that these warnings are gone. A quick manual look at each screen that loads data would confirm the requests still complete.